The pre-roll message slide animation in the video player uses a wrong height. The predicted height of the message text is miscalculated, so the view does not expand or collapse to the text's real size, especially when the message wraps onto several lines. It should match the text's actual height.

At present, predictedHeight is measured once by calling measure on preRollMessageTextView, and both animators use it as their range. The width spec is built from ViewGroup.LayoutParams.MATCH_PARENT with EXACTLY mode. MATCH_PARENT is a layout-param sentinel (-1), not a pixel size, so the spec carries a nonsense width. The TextView then lays out its text against a bogus width, and the measured height does not reflect how the message really wraps. I plan to pass a real pixel width instead, taken from getResources().getDisplayMetrics().widthPixels. The view is probably full-width, so this is the closest usable value before layout happens. I'm leaving the height spec alone. Its mode is UNSPECIFIED, so the WRAP_CONTENT value in its size bits probably doesn't constrain anything.

This is still an approximation. If the text view or its parents have margins or padding, the real width is smaller and the text may wrap onto more lines than the prediction assumes. That needs a look in the layout. A test should check that, for a long multi-line message, predictedHeight equals the view's height after layout.